The source key that `sourceKey` builds for a world no longer matches how `WorldEntry` now describes where a world lives. It still reads the old location fields. Each key should again come from the values that currently identify a world's location, so that the same source always gets the same fixed-length key.

Right now `sourceKey` builds a location string in one of two ways. For Shizuku worlds it joins `shizukuRoot` and `folderName` with a slash. For every other source it tries, in order, the `treeUri`, then the parent directory of `path`, then the bare `name`. It prefixes that string with the source and hashes it with `sha256Hex` into a 64-character hex key. The callers across the project are moving to a reshaped `WorldEntry` and lock API, and this function has to follow. For Shizuku I will use `label` and `subtitle`. For the other sources I will use `thumbnailUri`, then the parent of `summary`, with `name` kept as the last fallback. I am keeping the source prefix and the hashing, so the key length and format stay the same. Only the input fields change.

Edge cases: `thumbnailUri` and `summary` can both be null, which must still fall through to `name`. Also, `File(summary).parent` can itself return null, and then the Elvis chain also ends at `name`. The comment about the fallback chain still says tree URI and parent directory. I need to check that it still describes what the new fields hold, and reword it if not. A test should pin down four things. Equal inputs give equal keys. Shizuku and non-Shizuku entries with the same text give different keys because of the prefix. The null chain ends at `name`. The output is always 64 hex characters.